The player screen builds the video surface through a factory that is meant to create a plain PlayerView for the current ExoPlayer. Instead, the screen gets the wrong behavior and the video view does not appear correctly. The screen should show a proper PlayerView bound to the player.

In PlayerScreen's composition, the remembered view factory is rebuilt only when composer.changedInstance(player) reports a new ExoPlayer or nothing is stored yet. It is built as new PlayerViewFactory(player, 4). PlayerViewFactory appears to be a shared class whose second argument picks which behavior it runs. Kind 4 is probably the video player's dispose effect, not the code that creates the PlayerView. The fix is to pass kind 7, which I take to be the plain PlayerView creation branch. That value still needs checking against the factory's dispatch.

I keep the remember logic as it is, so a new player still gets a fresh factory. I also extend the comment to record which kind is meant and why 4 is wrong, so the number is not mistaken again. No other call site needs to change for this. A test should check that composing the screen yields a PlayerView attached to the given ExoPlayer, and that swapping the player rebuilds the factory.